The scroll handlers in SurveyFragment compare the SDK level against a bare 12 before logging the show and hide animations. Readers have to look up what that number means. The check should name the platform version it stands for, matching the cleanup of other magic numbers across the app.

SurveyFragment has two places that set reloadingButtonIsShown, one to true and one to false. Each then checks Build.VERSION.SDK_INT >= 12 before logging "SHOW ANIMATE :" or "HIDE ANIMATE :". The literal 12 is API level 12, which is Build.VERSION_CODES.HONEYCOMB_MR1. Swapping in the named constant keeps the comparison identical and makes the intent clear. I keep the >= comparison and don't touch the log text.

ChatFragment has the same show/hide pattern with the same literal, so I'm changing it the same way to keep the two consistent. This fits the wider cleanup that also replaces raw colour ints with Color constants and view-type numbers with FeedData constants. Runtime behaviour doesn't change, so there is nothing new to test. A build check is enough, plus a quick look that the log lines still appear on devices at or above API 12.